On the cancer-insurance order details screen, the "sum insured" row shows the total premium rather than the plan's insured amount. Both rows read the same premium value, so customers see the wrong coverage for their order. The sum-insured row should show the selected plan's insured amount.

Today the details screen sets tvKcareS4TTBhSotienBh and tvKcareS4TTPhiBhTongPhi from the same value, mKCareObject.getPhibaohiem() followed by "VNĐ". The comment above them says that value comes from TOTAL_PREMIUM. As a result, the sum-insured row duplicates the premium. Just before this, the code picks the programme label and calls setTextForChuongtrinhBh with the plan number. That call probably fills the plan's benefit rows, including tvTienBh with the plan's insured amount.

The simplest fix is to copy tvTienBh's text into the sum-insured row. I don't want to add a separate sum-insured field to the object or hard-code amounts per plan a second time. This only works if setTextForChuongtrinhBh runs before the copy on every path, and if tvTienBh already includes its own currency suffix, so I won't append "VNĐ" again. Both points still need a check. The premium row stays as it is. A test should check that the sum-insured row shows the plan's amount and the premium row shows the premium.